On the tabbed list screen (mode 42 of the battle UI, e.g. the mentor/apprentice list), the row count is wrong. The list's entries are counted from an unrelated queue instead of from the list itself, so right after login an apprentice list that has one entry shows no rows and cannot be scrolled. The chosen tab is also stored in the wrong game-state field. The open log should recount its lines whenever it refreshes, and the list should count its own entries.

The routine that sets visibleRows and lineCount has a branch for a locked list, used when tradeLocked is set and entries is non-empty. That branch computes the page height correctly, but it sets lineCount from GameState.actionQueue.size(), which is copied from the branch above. When the role has no action queue, as after login, the count does not match the list: it is wrong, or the call fails outright. The fix is to count entries.size(), the collection this branch already checks.

The screen setup, after createScrollPane(), calls setRgb(1, 4, 2). That call looks unrelated to counting. I'm replacing it with updateItemCount(), which I take to be the routine above, so the count is right as soon as the list opens. I also want the log refresh in the text layout to call it in mode 42, because the line count goes stale when new lines arrive. Otherwise resetScroll alone leaves lineCount at the old value.

On both tab-change paths in mode 42, moving previous and moving next, shopMode is written to GameState.selectedType. The tab should be written to flagByte. I expect that is the field the list request and its handling read, but I still need to confirm that nothing else relies on selectedType being set here.

The chat form's bag-opening paths also need keyState set to cellSize, as the menu path does. The test clears actionQueue, then opens the mentor list with one apprentice on the second tab, and waits for lineCount to equal 1.